Drawing a new mock paper, or redrawing a formal exam paper, deletes the stored question records of every student on the device, not only the student drawing. Each student's papers should stay separate, so one student's draw leaves another's paper intact. A mock answer should also fill in that question's stored record rather than add a second row, so the paper keeps one row per question.

Right now queryMockQuestion deletes every QuestionAnswerRecord of type 3 no matter whose it is. The formal-exam branch of queryExamQuestion deletes by type 4 and exam id only. So when a second user draws, the first user's papers vanish. I will add the user id to both delete conditions. Deleting everything is simpler, but it is the bug itself.

Mock answers have the same kind of problem. insertRecord saves type 1, 2 and 3 answers as new rows, so an answered mock paper grows past its drawn questions. I will keep saves for types 1 and 2. For type 3 I will update the stored mock row matched by type 3, user id and question id. For that, QuestionAnswerRecord needs a getUserId. The ProblemAdapter comments that say "new row" should be fixed too. The tests should pin down two things. After answering one question of each type, the mock paper still has 45 rows, and row 10 holds the right answer as the user's answer. After a second user, "1002", draws both papers, the first user still has 45 mock rows and 3 rows for exam "1".